The splash screen always calls Started about 2 seconds after it opens, even when the user has already left or the splash has been destroyed. That can move the app forward from a screen that is gone. The delayed step should run only while the splash still exists.

In onCreate the splash requests interstitial loading through Ads.loadInterstitialAds. It then posts a Runnable with a fresh anonymous new Handler() to call Started after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed within those two seconds, for example by back, rotation or the system, Started still fires on a dead activity. The pending Runnable also keeps the activity alive until it runs.

My fix is to keep one Handler as a field and post through it. In a new onDestroy I cancel everything pending with removeCallbacksAndMessages(null) before calling super. Passing null clears every post rather than one Runnable, so I don't need to hold the Runnable separately. The field is created during construction on the main thread, so Started still runs on the UI thread. onDestroy, not onPause, is the right place, because a brief pause should not cancel the normal flow.

A test should cover two cases. Destroying the splash before the 2000 ms delay passes must not reach Started's effects. Letting the delay pass on a live splash must still reach them.